The cart fragments update the cart badge by casting their host activity to HomeActivity. If one of them is shown in any other activity, that cast fails and the app crashes. Cart-count updates should work no matter which activity hosts the fragment.

Today, in MyCartFragment and about a dozen sibling fragments, getCount casts getActivity() to HomeActivity and calls setCartCount on it. That ties every fragment to one host activity. It fails with a ClassCastException if the host is something else, and with a NullPointerException if the fragment is detached. MyCartFragment makes no isAdded() check before the call. Some siblings, such as SalesRepCartFragment and SideViewInfoFragment, do.

Rather than repeat instanceof checks in each fragment, I'm putting a setCartCount(Integer, Double) helper on BaseFragment, since they all extend it. The helper can check the host and that the fragment is attached, then forward the call. Each getCount then calls setCartCount directly, and the HomeActivity imports go away. MyCartFragment still turns the Float page into a Double, with null staying null. Other fragments not covered here probably need the same change. A test should check that getCount under HomeActivity still updates the badge, and that a different host or a detached fragment does not crash.